The teacher-side deletion helpers in TeacherGradeEntity, for activities, live classes and quizzes, build their SQL in local variables named query1 and query2. The names say nothing about what each statement does, even though one soft-deletes a row by setting edit_or_delete to 'D' and the other removes block_module links outright. That difference matters when reading or changing the code. Please give these variables names that state their purpose, so the two kinds of statement are clear at a glance. Behaviour, SQL text and execution order must stay exactly as they are.

Three methods here share one shape. Each escapes single quotes in moduleServerId, builds one or two SQL strings and runs them through DBAdapter.getInstance(context).executeQuery. The activity deletion runs an UPDATE that sets edit_or_delete='D' on activities by server_id, then a DELETE on block_module by activity_id. deleteLiveClassTeacher runs only the UPDATE on training_data by training_cmid. The quiz deletion runs the UPDATE on quiz by quiz_server_id, then the same block_module DELETE. The comments already explain that the row is flagged rather than removed while the links are deleted, but the variables query1 and query2 hide that difference at the point where the statements are executed.

I'll rename by role: markDeletedQuery for the UPDATE that flags a row and unlinkQuery for the block_module DELETE. I'll use the same names in all three methods so the pattern reads the same everywhere, and deleteLiveClassTeacher gets only markDeletedQuery because it has no unlink step. I could go further and pull a shared helper out of the activity and quiz methods, since they differ only in table and column. I'm not doing that because it would change how the SQL is assembled and widen a change meant to be purely about naming.

Nothing else needs to change. The variables are method locals, so no callers are affected. The string contents, the quote escaping, the null handling of moduleServerId and the order of execution (the UPDATE before the DELETE) all stay the same. A test only needs to confirm behaviour holds: after each deletion the target row has edit_or_delete equal to 'D'. For activities and quizzes, the block_module rows with that activity_id should be gone. An id containing an apostrophe should still match.